The certificate picker adapter keeps the Context it is given in a static field. This leaks the screen that created it after that screen closes. If a second adapter is created, the first adapter's image loading uses the newer Context. Each adapter should hold its own Context so screens can be released.

Right now `PickerSelectCertificateAdapter` declares `context` as static and assigns it in the constructor through the class name. A static reference outlives the adapter, so the Activity passed in stays reachable after it finishes. It is also shared across instances, so the last constructed adapter overwrites it for everyone. The only reason it is probably static is that the nested view holder's `setData` calls `GlideLoaderUtil.LoadImage(context, ...)`. I'm inferring the holder is a static nested class, which could not see an instance field, so it needed the static.

I'll make `context` an instance field assigned through `this`. I won't thread the adapter's context into the holder. Instead, `setData` will use `itemView.getContext()`, which is always the context of the view actually being bound and needs no extra plumbing. I still need to check whether anything else in the file reads `context` from a static position. A test or manual check should confirm that images still load in the photo items.